After I confirm an uninstall, the app list on the uninstall screen still shows the removed app and keeps the old count. The list should be read again once the system uninstaller returns, so what the screen shows matches what is actually installed.

The uninstall screen backs up the APK and then starts the system uninstaller with an ACTION_DELETE intent for "package:<name>". As I read it, it fires that intent with a plain startActivity and carries on. It never learns when the user finishes with the uninstaller, so it has nothing to refresh the list on. The reload probably runs too early, before the package is gone, or not at all. The fix I prefer is to start the uninstaller for a result and read the package list again in onActivityResult. Guessing at the moment in onResume or from a delay looks worse, since neither ties the reload to the uninstaller actually returning. The user may also cancel. I should reload on any return rather than only on RESULT_OK; that needs checking in the activity code.

The test has to change with it. It now fetches the started intent with getNextStartedActivityForResult instead of getNextStartedActivity. It then removes "com.example.game" through the shadow package manager and feeds the result back with RESULT_OK. It waits for the progress dialog to close, then asserts the count text reads "数量:1 - 点击即可卸载". That pins down that the list is rebuilt after the uninstaller returns.